The new-project dialog's colour picker no longer compiles against the current colour-selection bean and colour utility classes, whose accessors have changed. The dialog must build again and keep working as before. It should highlight exactly one colour when the user taps one, preselect the first colour when type is 1, and mark the right colour when restoring from a saved background name.

The dialog keeps a list, projectBgs, of ProjectSelectorColorBean entries for colour levels 1 through 18. It toggles each entry's selection flag through a `selector` property. It also resolves a background name to a level by indexing the `toc` map on ColorUtils directly. Those two classes have changed their public shape. The bean's flag is now reached as a boolean-style `isSelector` property, and the name-to-level table is now reached through a static `getToc()` method rather than a property. That probably happens because both are now plain Java-style classes seen from Kotlin. Every use here breaks until it follows the new names.

I'm only renaming accesses and leaving the logic alone. Tapping still clears every entry and then selects one. Type 1 still preselects index 0. updateSelector still converts the level to a list index by subtracting 1 unless the level is 0. The `!!` on the map lookup stays, so an unknown background name still throws, just as it does now. Other callers of the bean or of ColorUtils.toc, such as the adapter binding the selection state, probably need the same update and are worth a look. A test should check that updateSelector with a known name marks exactly position level−1, and that a tap leaves only one entry selected.